In the PGC search result item, a user with an empty user_name keeps showing the name of whichever user the recycled view displayed before. The wrong creator name then appears next to another user's avatar. An empty name should show no name at all.

HolderPgcManager binds userInfo into a recycled view. It loads user_face into soku_item_b_pgc_img every time. It only touches soku_item_b_pgc_username when user_name is non-empty. In that case it sets either a highlighted version built from mHighlightWords and cached on the info, or the plain user_name. When user_name is empty, nothing writes to the TextView, so the previous bind's text stays. That is the classic recycling leak, and the existing comment already admits it.

The fix is an else branch that sets the text to an empty string, which matches the pattern used for the other fields. I'm choosing to clear the text rather than hide the view, because hiding could shift the layout. Visibility may also never be restored elsewhere; I still need to check that. The highlight caching path stays as it is. A test should bind a user with a name and then a user with an empty name, and assert that the name view is empty after the second bind.